The login test for "agreement not accepted" waits for nothing and then asserts that no user is logged in and that the screen stays open. Those checks pass no matter what the app does. The test should keep only the check that proves the guard works: the agreement toast.

After clicking login_btn with the agreement unchecked, the test checks the toast text "请同意《用户协议》《隐私政策》". It then calls TestSupport.idleUntil(() -> true), and asserts that MyApplication.getInstance().getUserInfo() is null and that login is not finishing. The condition is already true, so that wait probably returns at once and lets no background work run. Even if the guard were broken and a login request went out, the reply would not have arrived yet. Both assertions would still pass, so they only look like coverage. The null check also assumes no user is present when the test starts. Other tests now call clearLoggedInUser explicitly, so that assumption probably should not be relied on here.

I could replace the checks with a real wait, but waiting for something not to happen has no natural end point. The toast appears right after the click, and it is the behaviour the guard exists to produce, so I keep only that assertion. Other tests with the same `() -> true` pattern get the same treatment. Once the last use of assertNull is gone, its import goes too. assertFalse stays imported, because other tests in this class probably still use it.